The LDAP DAO for parent relations (PersRelation) crashes or returns wrong results when data is missing. Counting or listing parents for a school with no active relation profiles, or with no matching parent uids, goes on to build empty filters. Looking up a parent by login that does not exist fails with a null pointer. Resolving a parent's school fails when a child or its school is missing. Activation codes without a pupil fail. The search for parents by postal code skips deleted accounts only when a postal code is given. These cases should return empty or zero results and leave deleted parents out.

Several methods in this DAO assume the data is complete. In the methods that count parents per school and that list parents, the branch taken when `listRelProfil` is null or empty holds only a comment saying no parent can be resolved. Execution then falls through past the if/else to whatever follows, which probably builds a query from an `OrFilter` that was never filled. The intent is plain: no active relation profile means no parents. So I return at once, `nombreParentsParEtablissement` for the count and a new empty `ArrayList<PersRelation>` for the list.

The same problem shows up later in the count of parents with an active account and in the search restricted to group members. Both gather `uidParents` and then build `orUidFilter` from them. If the set is empty, the OR filter has no terms, and an empty OR encoded for LDAP is at best odd and at worst rejected or matches in ways I do not want. Returning early avoids this: `nombreParentsCompteActif` in the first case and `listParents` in the second, both as they stand at that moment. I prefer this to adding a dummy clause to the filter, because it saves a round trip to LDAP and says what it means.

The login lookup calls `searchFirstOneLevel`, which can return null when nothing matches, and then passes the result straight to `remplirProfilsParent`. I add a null check and still return `parent`, so callers get null as before, just without an exception.

When the school is resolved for each parent, the code chains `elevesMap.get(...)`, then `getEtablissement()`, then `getDn()`. A pupil that was not loaded, or one with no school, breaks that chain. I fetch the pupil once and set the school only when the pupil exists and its school is non-null and not `isNull()`. Otherwise the parent keeps what it already had. In the activation-code loop, `codeActivationParent.getEleve()` can be null, so I check it before `getPersonneId()`.

The last fix is a real logic error. In the parent search with a postal code, `NotPresentFilter("ENTAuxPersonDeleteDate")` is added only inside the block that handles the postal code. Without a postal code, deleted parents come back. Moving that clause after the block applies it every time, which matches what the search is meant to do. The postal-code OR, which matches the given code or no code at all, is not changed.

Tests should cover these cases. Counting parents for a school with no active relation profile gives zero. Listing gives an empty list and sends no LDAP search with an empty OR. Counting and listing with profiles but no matching uids give the same results. A lookup by an unknown login returns null without an exception. A parent whose child is missing from the pupil map, or whose child has no school, keeps its school unchanged. An activation code with a null pupil is skipped. A search without a postal code excludes entries that have `ENTAuxPersonDeleteDate`. I should also check that callers handle the early zero or empty returns the same way they handled the old results.